The colleague contacts test covers only the friends list loading and a colleague's card page. Nothing checks that typing a name into the search bar and pressing the keyboard's search key asks the backend for matching colleagues. A regression there would go unnoticed, so coverage is wanted.

Today the test loads FriendsListFragment through ARouter and waits until "韩冬" appears. It then taps that row, checks that the next started intent targets FrameContractsActivity, and reads the backend Store's logLines to confirm the card request. The search bar sits on the same fragment but is never exercised, so the select_friend call made on a search goes untested. I want to type "韩" into @search_bar, fire its IME action with Screens.act, and then wait until the store's log shows select_friend -> 200 with loginUserId 70001 and friendName "韩".

Asserting on the backend log is better than checking the filtered list. The list already shows 韩冬, so it would look the same whether or not a search was sent. The log entry proves the request body holds the typed name. The store is read under synchronized(s), as the card check probably also needs, because the backend writes to the log from another thread. The Store lookup moves up so the search step and the card step share it. The card step's own `before` count is taken after the search, so the search entry does not disturb it.